The data copy task and the data comparison task each carry their own copy of the logic that looks up an existing target record by the mapping columns marked as keys. The two copies can drift apart. Only one lookup should exist, shared by both tasks. Each task should keep its current behaviour when no match is found: copy creates a new record, and comparison counts the record as missing.

Today `DataCopyRunner.findTarget` builds a `QFilter` from every mapping row flagged `is_key`. It ANDs the filters together, casting each source value with `RetrieveData.cast`, and loads a single record with `BusinessDataServiceHelper.loadSingle`. If there is no key, or nothing is found, it returns a freshly created `DynamicObject`. `DataCompRunner` has a private static method that does the same filter building, except that it returns null in those cases, because the comparison needs to know a target is absent so it can bump `addNot_exist_count` and record the stale id. The only real difference is that fallback. So I'll make the copy runner's version public static, take the mapping as an `Iterable<DynamicObject>` so it accepts both the scheme's collection and the comparison's `List`, and have it return null.

Creating the new object then moves into `write`, which checks for null and calls `newDynamicObject(entity)`. Copy behaviour stays the same. `DataCompRunner` deletes its private method and calls the shared one, which also lets it drop its `QFilter` and `BusinessDataServiceHelper` imports. Any other caller of the old private method would now get null, so it needs a look, though it was private to the copy runner. A test should pin down three things: no key columns gives null; a key with no matching row gives null; and copy still inserts a new record in both of those cases.